On the past bookings screen, the filter label can show a stale filter after the order history loads or reloads, even though the full list is displayed. The list also cannot be scrolled or tapped, because touching it only dismisses the details panel. Both should work.

When the order history response arrives, I clear `allOrders` and `filteredOrders` and refill both with every order. The count shown is `totalRecords`, so the screen shows the unfiltered list. But `tvFilterSelected` keeps whatever text it had, so after a reload it can name a filter that no longer applies. I set it to the `all_orders` string at that point so the label matches the data. I put this in the load path rather than in the filter code, because the load is where the unfiltered state is set.

The touch listener on `rvPastBookings` calls `hideDetails()` and returns true. That consumes the event, so the RecyclerView never scrolls and items never get clicks. Returning false still hides the details but lets the view handle the touch as usual. I don't replace it with an item click callback, because hiding on any touch is the behavior I want to keep. A test should check that the label reads "all orders" after a load that follows a filter, and that the list scrolls and items respond to taps while details are hidden.